The player callback on the dynamic detail screen still uses the old countdown text field and the old duration accessor. The detail views holder and the dynamic model have been reworked, so the countdown while playing and the reset on stop must be pointed at their replacements.

While playing, the callback works out the time left in milliseconds. At 1000 or less it shows 1, otherwise leftTime / 1000, and writes that to detailViews.durationText. On stop it reads userDynamic.getDuration() and writes the formatted value to the same text. The views holder now exposes the time text as timeView, in the same way countText became countView in the message handler. The model's accessors have also been reshaped, so both references are stale. I am re-pointing the callback to match the other listeners rather than keeping aliases for the old names.

For the reset, the model probably keeps the length the comment means ("restores the full duration text") in getLastPosition. I still need to check that this value really is the full length and not a playback position. The last-second rule and the division stay exactly as they are. A test should check that 5300 total at 1200 shows 4, that 1000 left shows 1, and that onStop writes the formatted getLastPosition value into timeView.